Several view models, including the transfer-fee one, build their RxJava chains with short, unclear calls such as `c`, `N`, `C`, `A`, `K`, `Schedulers.c()` and `AndroidSchedulers.a()`. Some chains mix these with normal calls like `subscribe`. Nobody can tell at a glance which thread work runs on or what each step does. These chains should use the standard RxJava and RxAndroid calls everywhere, so the code reads clearly and matches the library's documented API.

In `TransferFeesVm`, `getIpsCharges` sets loading and adds a subscription to `disposables` through `c(...)`. The chain uses `N(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`. It then uses `A(...)` to turn the charge list into a fee string, falling back to "N/A", and ends with `K(success, error)`. The fee method does the same with `getCharge(Double.parseDouble(amount))`. From how they are used, these single letters probably mean add, subscribeOn, observeOn, map and subscribe. I can't confirm from the names themselves, so I'll check each against the RxJava and RxAndroid APIs before rewriting it. The same pattern shows up in `TenureVm`, `IpsChargesVm`, `CodeValueVm`, `RecentPaymentVm`, `AnalyticsVm`, `HomeVm`, `ChargeSlabVm`, `HideShowBalanceVm` and `ConfirmTransactionVm`. `RecentPaymentVm` already mixes in a real `subscribe`. I'll also search the rest of the project for leftover `.N(`, `.C(`, `.K(` and `AndroidSchedulers.a()`.

I'm keeping this a straight one-for-one rename. I'm not adding a shared scheduler transformer, even though every chain repeats the same pair of calls, because that would change structure during what should be a readability fix. Operator order stays the same. The `map` in `getIpsCharges` still runs after `observeOn`, so the fee lookup stays on the main thread as it does today. `Double.parseDouble(amount)` in the fee method still runs before the chain is built, so a non-numeric amount still throws to the caller after loading is already true, as the existing comment describes. A test should use trampoline schedulers to pin down three things: an amount inside a slab produces that charge, one outside every slab produces "N/A", and an upstream error reaches `onIpsChargesError`.